The shared list view, user session and related helpers have had their public APIs renamed and consolidated, and the add-friend screen still calls the old names, so it no longer compiles against them. The screen needs to use the current listener interface for pull-to-refresh, the current session call for storing the chosen hometown, and the current session field that says whether the user has bound a company. Its behaviour should not change: refresh reloads the same data, the hometown is still recorded, and unbound users still see the empty colleague page and go to the company list.

This activity ties into three things that have been renamed elsewhere. It builds anonymous AutoListView.OnRefreshListener instances in initContactsList and bindListView, and both call searchPresenter. It stores the selected hometown with BaseApp.userSession.putCache("hometown", ...), both when the fellow page resets it to an empty string and when the city dialog's case 0 saves the city before searching. It also reads BaseApp.userSession.companyBindState in initColleagueList and openCompanyList, treating 0 as "no company bound". Across the project the refresh interface is now AutoListView.RefreshListener. The session's string-field writer is now updateStringField, and the bind indicator is probably the bindingTid field, which also replaces userSession.tid in other callers. The old names no longer resolve, so this file has to move with them.

I am doing a straight rename and not adding adapters or compatibility shims around the old names. Everything else in the project moves the same way, so keeping two parallel APIs would only hide callers that still need updating. The refresh callback keeps the method name onRefresh, so the anonymous class bodies stay as they are. Each page's listener built in bindListView still captures its own adapter, list view, list and SearchAndInviteType, so a refresh reloads only that page's data.

The risky part is the bind check. The code compares against 0, and the comment says 0 means no company is bound. I need to confirm that bindingTid is 0 for an unbound user and non-zero once a company is bound. Otherwise unbound users would see the colleague list, or bound users would be sent back to the company list and have "isband" set. I also need to check that updateStringField("hometown", "") still leaves the value readable in the form the fellow search expects.

A test should check that with bindingTid at 0 the colleague list layout is hidden, the search layout is shown, and opening the company list sets "isband" to 1. With a non-zero value the colleague list should appear. It should also check that pulling to refresh on the contacts page and on a colleague or fellow page calls the matching presenter method with ALVActionType.onRefresh. Finally, it should check that choosing a city stores it as the hometown before the search runs.